Many views in the app have their visibility set with bare integers such as 0 and 8, and some spots carry comments just to say what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the intent is plain.

In the quantity picker observer, when subtotal.otherSizes is not empty, the code calls binding.volumeGroup.setVisibility(0). The 0 means View.VISIBLE, but a reader has to know that. The same pattern repeats across binders, adapters, activities and fragments, where 8 stands for GONE. Elsewhere comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the numbers. Once the named constants are in use, those comments can go.

Here I swap the literal for View.VISIBLE and add the android.view.View import, since this file probably does not import it yet. The constant has the same value, so behaviour does not change. The progress bar animation and the bottleType click listener stay as they are. The other files need the same treatment, each checked for a View import. No behavioural test is needed beyond the existing checks. A lint rule against raw visibility ints would keep this from creeping back.